The post-validation method in JudgePostContent names its parameter for the post body "mKeyWords". That field is the post content, and its error toast already asks for content of at least 5 characters. The misleading name should be fixed so the signature reads accurately, with validation behavior left unchanged.

Right now postContent takes a String called mKeyWords, sitting between mCategoryNumber and mPeopleNumber. It checks that string with `mKeyWords.length() < 5`. The toast for that branch says "请输入不少于5个字符的内容", which asks for the content, not keywords. So the value really is the post body, and the name misleads anyone reading or calling the method. I'm renaming the parameter to mContent and updating the length check to use it. The position and the String type stay the same, so callers compile unchanged, since Java binds arguments by position. It's probably still worth looking at call sites to confirm they really pass the body text here.

The behavior is identical. The threshold stays at 5 and the toast text and order of checks are untouched. The existing comment notes that null strings would throw instead of failing validation. That remains true, because mContent.length() is still called directly. A test should pin down that a 4-character content fails with the content toast and a 5-character one passes that branch.